When a surface area is loaded from a scene description with an Opacity value below 100, the video surface does not end up translucent. The opacity appears to be lost once the players are created. Separately, a plane-format surface whose parameters carry no center position crashes with a null dereference during setup. Scene-configured opacity should stick to the new players, and a plane surface without a center should set up cleanly, keeping its default placement.

While parsing the scene object, the loader reads Opacity, converts it to a fraction, and calls setAlpha before setParameters. The existing comment says the alpha is applied before setParameters creates new players. That is the cause. setParameters probably builds fresh mSurfaceLeft and mSurfaceRight players, so an alpha pushed to the old players, or to none, never reaches the ones actually rendered. I could have setParameters read a stored alpha and apply it. Simply calling setAlpha after setParameters is smaller and keeps the ordering obvious at the call site. I also update the comment to say "after". I still need to check that setAlpha tolerates null players, and that nothing between the two calls depends on alpha.

In the TYPE_PLANE branch, the code reads mParam.center and calls setCenterPosition on its fields for the left surface and again for the right surface. Scene data that gives no center leaves it null, so this throws. I guard each call with a null check and skip positioning when the center is missing. The player then keeps whatever position initWithRectInfo gives from the pose. I am not substituting a zero vector, because that would override the pose-derived placement.

Tests should load a scene object with an Opacity below 100 and confirm the created players report that alpha. They should also set up a plane surface with a null center, in both mono and stereo, and confirm no exception and that the size is still applied.